The course selection view model does not fit how the pay sheet and its Java helpers now use it. Its discount, hafez sign-up and pay-order live data cannot be read as plain fields from Java. It also has nothing to hold the result of a store purchase check, and the sign-up pay sheet now wants to observe that result. The view model should expose all of these so the sheet and its callbacks build and bind again.

Today `signupHafez`, `discount` and `payOrder` are ordinary Kotlin `val`s that alias their private backing `MutableLiveData`. From Java they are only reachable through getters. The pay sheet has moved to Java-style helpers such as `SheetClickListener` and `SignUpPayResultHandler`, and it already marks its own constructor properties `@JvmField`. Those helpers probably read the view model's live data as fields, so I mark these three `@JvmField`. Kotlin call sites such as `observeViewModel` are unaffected. I keep the private `_...State` backing fields and the public aliases as they are rather than collapsing them, so nothing else that posts through the private names has to move.

The sheet's observer now registers on `viewModel.pendingState` instead of `payOrder`, so the view model needs that property. I add it as a public `@JvmField MutableLiveData` of `ResourceOnce<NewResource<CheckBazaarPurchaseResponse>>?` and import the response type. Nothing in the app posts to it yet. Its KDoc says so plainly, so no one expects the sheet's `SignUpPayResultHandler` to fire from it. Which code should post the check result still needs a look. The sheet's callback type also becomes `(Boolean) -> Unit`, served by `PayResultCallback`, so callers like `SignUpGeneralCourses` must change with it.

A test should pin down three things. The three existing fields and `pendingState` must be readable as fields from Java. `pendingState` must start out null. An observer on it must receive nothing until a value is posted.